The in-game code uses names that say something other than what the code does, and that makes it hard to maintain. The flag called "sound enabled" and the `toggleSound` action actually swap the controls between the right and left hand. The `fadeOutToNextLevel` action returns to the series selector. The HUD and menu `transform` calls are really their draw calls. The control panel and D-pad have similar mix-ups around music state, landscape/enabled and up/down. Names and comments should describe what each part really does. Behaviour must not change: same layouts, hit areas, delays and starting state.

In the level screen, a boolean `soundEnabled` starts true. `toggleSound` flips it, then passes it to `menu.setLandscape`, `hud.setEnabled`, `textLayer.setLeftAligned` and `logo.setState`, and holds input off for 500 ms. None of that touches audio. The `Screen` interface's own doc for `toggleSound` already says it swaps the HUD between the two hands, and `fadeOutToNextLevel` is documented as going back to the series selector. The draw pass calls `hud.transform(projectionMatrix)` and `menu.transform(projectionMatrix)` and counts vertices right after, so those are draw calls.

The same drift shows up elsewhere. `ControlPanel.musicMuted` needs a comment explaining that it is true while music plays. `landscape` there and `enabled` in `DPad` both really mean right-handed placement. The D-pad comment labels 30 as down and 31 as up, while the rectangles sit the other way if y grows upward, which is probably the case here. I could add more comments to explain the old names, as `ControlPanel` already does, but renaming removes the need for those comments. So I rename throughout: a handedness flag, a hand-swapping action, a return-to-selector action and `draw` on the HUD and menu. I also fix the local names and comments in the hit-area layout.

Every rename has to be consistent across the `Screen` interface, every implementer, `ControlPanel`, `DPad`, the HUD and menu classes and the tests. The starting value stays true and the 500 ms delay stays. The hit-area coordinates and ids stay unchanged. `textLayer.setLeftAligned` receiving the right-handed flag reads oddly and still needs a look. The tests should check that the D-pad ids match on the right and, after switching to left-handed, at the same points shifted left by 670. They should also check that the panel's touch areas call back, reload, reset zoom, exit and swap hands, in that order.